The stored-procedure test picks the getMoreResults mode with the bare integers 1 and 2, and later checks compare against 1. Anyone reading it has to know from memory which JDBC behaviour each number means, and a wrong literal would quietly test the wrong mode. The test should express these modes by their standard JDBC meaning so intent is clear and tied to the API.

Right now StoredProcedureTest loops over two method numbers and assigns moreResultsOverideMode as 1 or 2, then, after a redundant check for methodNum == 1, forces it to 2 again. Later, the catch around reading each result set ignores SQLExceptions unless the mode differs from 1 or the set is the last one, and the side-by-side row loop only calls next() on earlier sets when the mode is not 1. The comments explain that mode 1 closes previous sets, which matches java.sql.Statement.CLOSE_CURRENT_RESULT, and mode 2 keeps them, matching KEEP_CURRENT_RESULT. These values line up with the JDBC constants, so I can swap in Statement.CLOSE_CURRENT_RESULT and Statement.KEEP_CURRENT_RESULT everywhere without changing behaviour.

I'll replace all three assignments and both comparisons rather than introducing local named constants, since the JDBC interface already defines the meaning and the value is probably passed to getMoreResults. I'm leaving the redundant methodNum == 1 branch and the comments mentioning "mode 1/2" alone to keep this a pure readability change. I still need to confirm java.sql.Statement is imported in the file. No new test is needed; the existing test should behave identically in both modes.